Closing streams quietly is spread across two helpers: IoUtils in com.velbeno.utility, and FileUtils in the utility io package, which many of the same classes already use for other stream work. The quiet-close calls should go through FileUtils too, so one I/O helper covers everything.

Today CityPickerHelper imports com.velbeno.utility.IoUtils only to call closeQuietly on inputStream in a finally block, and only when the stream is non-null. The same close call repeats in HttpUtil, HttpSource, StreamProxy, UrlProxyEntry, UmengInitModule, AppIconLoader and ImageUtils. HttpUtil already imports FileUtils for readString, so those classes end up depending on two helpers for closely related work. I am not adding a local try/close or switching to try-with-resources. Routing every call to FileUtils.closeQuietly keeps the existing swallow-on-failure behaviour with the fewest edits.

In this file the work is just the import and the one call. The null guard and the return-false path stay untouched. Across the project I still need to check two things. First, FileUtils.closeQuietly must accept every type passed to it, including the connection and the sink/source/cache objects, not only streams. Second, it must not throw where IoUtils did not, which matters most where HttpSource catches IllegalStateException and IllegalArgumentException. Any test should pin down that a close failing after a failed read is swallowed, and that null is handled without an exception.